The test that a fresh start brings up the app only checks that the music controller has a media controller. It never checks that the player's media browser is connected, or that it disconnects when the activity stops and reconnects when the activity starts again. A broken connection lifecycle would go unnoticed. Separately, every test that doesn't care about in-app purchases has to pass an empty store argument when starting the host, which is noise.

Today every caller writes Host.start(root, granted, null) when it has no interest in purchases. That null is awkward, and Host may not handle a missing store well. I'd rather the Host helper own that default. I'll give it a two-argument start that builds an InAppBillingStandIn from the Robolectric application, which per its doc sells nothing. Then I'll switch AppTest, PlayerTest and SongsTest over to it. The three-argument form stays for tests that need a store with products. I'm keeping null out of the tests rather than making start accept null, so the store is always a real object.

For the lifecycle check, I'll read the private mMediaBrowser field off the activity's musicPlayer with ReflectionHelpers, since nothing exposes it. That couples the test to a field name, but it matches how the test already reaches into TheMusicController for mMediaController. The test asserts the browser is connected after start. Then it drives the activity through pause and stop and calls Host.settle so queued main-looper work runs. It asserts the browser is disconnected, restarts the activity, settles again, and asserts it is connected once more. This pins down that connect and disconnect are tied to start and stop, not to create and destroy. It also pins down that reconnecting on a second start works, not just the first connect. The splash and permission checks stay after this sequence.